After a wiped store, the test helper that starts the game and skips the intro pages can leave a stray key that lands in the first-start language menu. That picks a language the test never chose. Tests need to reach the loaded scene with no key consumed beyond the intro pages.

At present, startToScene sends FIRE over and over while screen.currentState is 0, for up to 20000 ms. It then waits only for softKeysVisible. The scene loads after the intro pages, so while currentState stays 0 the loop keeps pressing FIRE. On a first start the language menu appears in the scene, and a late FIRE there chooses a language. That breaks tests such as the first-start one, which expects sceneState 7 and picks French itself. Soft keys may also become visible before the scene state is reached.

I will stop pressing once introPage reaches 2, since two intro pages exist. I keep the currentState and timeout guards. The wait will also require currentState == 1 along with softKeysVisible. I read introPage through p.get, so that field name needs checking. A test should wipe the store, call startToScene, and find the language menu still unchosen with English texts. A second start should show sceneState 0.